Several things go wrong in the chat screen, and they are most visible when the reader has muted sound. Muted replies show up, but they give no reward toast and never count toward completing the key behavior. "Restart" in the title menu can replay whichever story was started last, not the one open now. A reply from another story that is still playing leaks into a newly opened chat. Muted readers should get the same rewards and completion as everyone else, restart should reopen the current story, and a new chat should begin clean.

In the two places where the activity takes a dialog result and just appends each DialogLine to the adapter, nothing else happens. That is probably the path muted readers go through. It skips onNpcResponse and never hands the result to RewardManager.disReward. So rewards like "恭喜获得10积分" and the completion check never fire for those readers. I'll call both right after the lines are appended, with the same dialogResult and content view, so the muted path matches the spoken one. Restart now leans on BookEventLogger remembering a static story name from the last startStory. That name is global, not tied to this screen, and the logger is dropping that field anyway. Instead, the card_restart branch will send this screen's own storyName itself.

When the screen registers its dialogue listener, a turn from a story opened earlier may still be playing, and its lines would land here. Calling AnalyticsTracker.stopDialogue just before addDialogueListener drops that turn. I still need to check that stopDialogue does nothing harmful when no turn is active. Tests should cover three things. A muted reader gets the reward toast and completes the story. A new chat shows only its own opening line while another story's reply is still playing. A muted restart from the menu brings back this story's opening as the only message.